The record-table subclasses behind the fixed-assets screens have numbered names like FixedAssetsOtherAppClosure7 and FixedAssetsOtherAppClosure11. These names say nothing about what each class is. Tests and callers that look these classes up by type are hard to read and easy to break. They should have names that describe their role.

FixedAssetsOtherAppClosure7 is the RecordTable subclass that FixedAssetsOtherApp builds, from tblid, ym and the recording mode, for the maintain, transfer and similar record screens. FAMaintainRecordTest opens facardMaintainRecord and then walks the desk panel's internal frames. It uses ScriptAccountSet.find with the Closure7 class to get the table and insert a row. Closure9 and Closure11 are the same kind of class, for the check grid and the lease table. The numeric suffixes are unclear and say nothing about role, so I rename each by what it does: the record table, the check table and the lease record table.

This is a pure rename. The class and constructor names change; the constructor's (tblid, ymd, type) parameters stay the same. Every new in FixedAssetsOtherApp needs updating, and so does every class literal used by find in the tests, FALeaseRecordTest included. Other references, such as any reflective or string lookups, probably need a grep. The tests should still find the table in the open frame by its new class and insert and set fcode as before.